The fitness notifications screen does not keep messages newest first once the list changes. When a notification is swiped away, or a delete is undone, the reloaded list comes back in whatever order it was loaded in, not by date. Cheers, nudges and congratulations can then jump around, and the most recent one may no longer be on top. The list should always show the newest notification first, including after deletes, undos, and when it goes from empty to non-empty.

The fragment has three places where it puts a fresh `mNotificationList` into the adapter. The first handles a list that was empty when the view was created and builds the adapter late. The second runs after a delete, and either hides the recycler when nothing is left or calls `setNotifications` and `notifyDataSetChanged`. The third runs on undo: it calls `setNotifications`, then `notifyItemInserted(position)` and scrolls to that position. None of these orders the list, and the undo path even has a comment saying the reloaded list is not date-sorted. The dates are strings in the form "dd-MMM, HH:mm". They probably do not sort correctly as plain text, so I need to parse them rather than compare the strings.

I'll add one private helper that sorts a list in place, newest first. It parses each date with a `SimpleDateFormat` built inside the call, so no formatter instance is shared between calls. It compares the second item's date to the first's so the order is descending. A `ParseException` is logged and does not crash the screen. I'll call the helper in all three paths, and only when the list is non-empty. In the late-adapter branch I'll also set the recycler to VISIBLE, because the delete path hides it when the list empties and it has to come back when items return. On undo I sort before `setNotifications`, so the restored item is placed by its date. The caller's position probably matches that slot when the list was already sorted before the delete.

A Robolectric test should insert three notifications with dates out of order and open the messages screen. It should swipe away row 0 and check that the remaining rows are the next two by date, newest first. Then it should tap the snackbar's undo action and check that the newest message is back at position 0.